The CICS connection validator rejects alternate host lists that use common separator combinations such as ", " or ",,". Each character counts as its own separator, so an empty entry is reported as an invalid host. Lists like "a:80, b:90" should validate cleanly.

Today the alternate hosts string is split on the character class of space, tab, newline, comma and semicolon, one character at a time. Any two adjacent separators, such as a comma followed by a space, leave an empty string between them. The validation loop passes every entry to `Host`. The empty one fails there and gets reported as a configuration error, even though the user wrote a sensible list. The comment above the loop even describes this as expected behaviour.

The simplest fix is to add a `+` to the split pattern so a run of separators counts as one. I prefer this to skipping blank entries inside the loop, because it keeps the tokenising in one place and the loop stays focused on real malformed entries. Both comments need rewording to match. Java's split drops trailing empty strings. A leading separator probably still yields an empty first entry, and that needs a look. Tests should check that "a:80, b:90" and "a:80,,b:90" give two valid hosts, and that a genuinely malformed entry is still reported while the rest are checked.